The comment (evaluation) list screen does not build: its request is typed as a page wrapped in the common reply envelope, but the server sends paged replies as a bare page with code, msg and rows. The list should load and page comments correctly.

`findData` declares its call as `Call<Bean<PageDto<CommentDto>>>` but enqueues a `BaseCallback<PageDto<CommentDto>>`. A Retrofit callback's type must match the call's type, so this does not compile. Paged endpoints answer with code, msg and rows at the top level. `BaseCallback` already routes a `PageDto` body by its own code: 200 goes to `onSuccess`, 401 resets the login, and anything else goes to `onFail(msg)`. I could instead change the callback to expect a `Bean` and unwrap `getData()`. But with rows at the top level, `data` would probably come back null. So the call type should be the bare `PageDto`.

The `commentList` declaration in `HttpService` probably needs the same return type, and the other paged presenters need the same fix. The date range stays unchanged: it runs from start 00:00:00 to end 23:59:59. A test should deserialize a `{code:200, rows:[...]}` reply and check that `onSuccess` receives the rows. It should also check that 401 leads to the login reset and that another code reaches `onFail` with its msg.